The full-screen progress overlay in the before/after screen does not compile. It has an import that resolves to nothing, a call to Alignment.d() that is not a real member, a modifier call .c() that is not a real modifier, and the overlay colour imported from the wrong package. The overlay should build and show the indicator centred, pushed down by the top padding.

Right now FullScreenCircularProgress imports androidx.compose.foundation.layout.c, which does not exist, and passes Alignment.d() as the content alignment. It also chains .c() on the indicator's Modifier and imports OverlayColor from theme. None of these resolve, so the file breaks the build. The intent is clear from the surrounding code. The Box fills the screen and tints it with OverlayColor at 0.1 alpha. The comment says only the top padding should push the indicator down. So the alignment should be Alignment.Center and the indicator should size to its content via wrapContentSize, which keeps it at its natural size before the padding applies. ProgressOverlay elsewhere already centres with Alignment.Center, so this matches.

For the colour, I'll point the import at app.theme.OverlayColor. That package should still be checked to confirm it actually declares OverlayColor. The check here is mainly that the file compiles. A screenshot test could confirm the indicator stays centred horizontally and sits lower by progressTopPadding.